The sensor firmware-update handler decides what to do by comparing device types against bare numbers such as 2201, 131, 152, 263 and 161–166. These are used in the RF-transfer version table, the upgrade eligibility check, and the version, path and message-ID lookups. Nobody can tell which device a number means without looking it up, and the same numbers are repeated in other handlers, so a typo or a missed spot goes unnoticed. The checks should use named sensor-type values shared across the codebase. Upgrade behaviour must stay exactly as it is today.

Right now the update handler keys everything on raw integers. `initSupportRFTransVersion` fills a map from nine numeric types to minimum version strings. The version-report path calls `touchLockController.informLockLive` when `sensorType == 152`. A device is upgraded only when its type is 2201 or 131, or `PanelController.isPanelDevice` accepts it, and only if it is not an ask sensor. The no-Wi-Fi version check has a branch for `deviceType == 2201`. `getSensorVersion`, `getSensorPath` and the message-ID lookup each branch on 2201, 131 or panel to choose between sensor, outlet and panel settings.

Nothing is broken in behaviour. The problem is that the meaning lives only in people's heads. A reader has to know that 2201 is the multi-sensor, 131 is the smart outlet, 152 is the touch lock, 263 is the 485 floor-heating device, and 161 to 166 are the switch panel and the RF panel variants. The same numbers appear in the session-handler factory, in `CCDService`'s type conversions and in `DeviceRestorer`. So this is a codebase-wide naming problem, not something local to this class.

That is why I don't want private constants inside this handler. They would give names here, but every other file would still carry its own literals, and the definitions could drift apart. I'll point every site at the shared sensor type definitions in `LogicLayer.DeviceManager` (`SensorTypeDef`) and import that here. An enum might look tidier, but other files use these values as `switch` case labels and as `int` map keys. The names have to stay compile-time `int` constants so those switches still compile and the `supportRFTransVersion` map keeps its `Integer` keys.

The main risk is a wrong mapping, because any mistake silently changes which devices get firmware. These are the mappings I'll use:
- 2201 is `SENSOR_DEV_MULTI`.
- 131 is `SENSOR_DEV_SMART_OUTLET`.
- 152 is `SENSOR_DEV_SMART_TOUCH_LOCK`.
- 263 is `SENSOR_DEV_485_FLOOR_HEATING`.
- 161 through 166 are, in order, `SENSOR_DEV_SWICH_PANEL`, `SENSOR_DEV_RF_PANEL`, `_MAIN_LIGHT`, `_LAMP`, `_LIGHT_BELT` and `_NIGHT_LIGHT`.

I still need to check that each constant really holds the value of the literal it replaces. The "SWICH" spelling is odd, but I'll use the name as it is defined rather than rename it in the middle of this work. `hasAbility(27)` is an ability flag, not a sensor type, so I'll leave it alone. I also won't touch the version strings, the `SENSOR_NO_WIFI_CHECK_VERSION` comparison or the "sensor_soft", "outlet_soft" and "sensor_panel_soft" paths.

Other files need the same treatment:
- In `SessionHandlerFactory`, the cases pick knob, outlet, panel, sensor, touch-lock, IPC, web-controller, 485, door, Kinect, controller and light-controller handlers.
- In `CCDService`, there are two directions of mapping. One maps the CCD lock, outlet, water and touch-lock types to app types, with the multi-sensor as the default. The other maps app types back to Heard types; several app types collapse onto one Heard type there, so that mapping is not reversible.
- In `DeviceRestorer`, there is the touch-lock exclusion and the list of tracked types.

I'll give those the same check of each value against its literal.

A test should prove that behaviour is unchanged:
- The `supportRFTransVersion` map should contain the same nine keys, with "4.0", "0.0", "1.9", and "3.1" for each of the six panel types.
- `getSensorPath` should return "sensor_soft" for 2201, "outlet_soft" for 131, and "sensor_panel_soft" for a panel type.
- The upgrade check should still accept 2201, 131 and panel types, reject ask sensors, and reject other managed types.
- A report from a type-152 device should still notify the touch-lock controller.